Old (struck-through) prices in the price list don't reliably show their line. Sometimes a row draws the old price and its currency sign without the strike-through until it is redrawn. The same pattern appears in other adapters and activities that show an original price. The strike-through should appear as soon as the row is bound, on both the left and right items. A missing line makes the old price look like the current one.

In MobilePriceAdapter, when both goods are bound, each old-price TextView and its currency-sign TextView on the left and right gets the strike-through. The code fetches the TextView's Paint with getPaint() and calls setFlags on it directly, ORing Paint.STRIKE_THRU_TEXT_FLAG into getPaintFlags(). Changing the Paint behind the TextView's back doesn't tell the view anything changed. It probably isn't invalidated and its cached layout isn't refreshed, so the line only shows on the next redraw. TextView.setPaintFlags is the supported path: it applies the flags and, when they actually differ, updates the view so it redraws.

The fix is to replace each of the four getPaint().setFlags(...) calls with setPaintFlags(...), keeping getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG as the value. The existing flags stay set and only the strike-through is added. If the flag is already set, as on a recycled row, the value is unchanged and nothing extra happens. The same direct-Paint pattern sits in the other list adapters and in the scan-result and shake activities. Some of them read the flags through getPaint().getFlags(), and those should switch to the TextView method in the same pass for consistency. A test should bind a row and check two things: getPaintFlags() on all four old-price views includes STRIKE_THRU_TEXT_FLAG, and the other paint flags are kept.